The withdrawal screen crashes or misbehaves in several situations. Opening it with no stored username brings the app down. Tapping withdraw before the balance has loaded crashes instead of refusing the amount. The withdrawal response body is read on the main thread. The request keeps running after the screen is closed, and its toasts then try to use a context that is gone. The button can be tapped again while a request is still in flight. A failed balance retry can also crash after the user has left. The screen should stay stable in all of these cases and never send a withdrawal twice by accident.

Right now `onViewCreated` calls `fetchWithdrawalData()` unconditionally, right after the preference reads. `username` is a lateinit that is only assigned when the stored values exist, so a fresh or logged-out user gets an uninitialized-property crash. I'll guard the call with `::username.isInitialized`. Without a username there is nothing meaningful to fetch, so skipping the call is the honest behaviour. The sibling payment-request screen needs the same guard.

The balance retry in `getBalance` gives up after `attemptCount` reaches 3 and shows a toast through `requireContext()`. If the user has already left the screen, that call throws. Wrapping the final toast in `isAdded` is enough. The retries themselves are harmless, and only the UI touch needs protecting.

The withdrawal request is the bigger piece. It runs on `CoroutineScope(Dispatchers.IO)`, which nothing owns, so it outlives the fragment. Inside it, `response.body?.string()` is called after switching to `Dispatchers.Main`, which puts the body read on the main thread. The success and error branches each read the body separately. I'll launch on `lifecycleScope` with `Dispatchers.IO` so that closing the screen cancels the work. I'll read the body once, on IO, into `responseBody`, and use that single string both for JSON parsing and for the failure toast. I could keep the free-standing scope and sprinkle `isAdded` checks everywhere, but tying the coroutine to the lifecycle removes the whole class of late callbacks in one place. With the free scope gone, the `CoroutineScope` import becomes unused and can go.

To stop double submissions, I'll set `buttonWithdraw.isEnabled = false` before launching. The button has to come back on every exit path. I'll re-enable it at the start of the Main block, before the success and failure branching, and again in the catch block's Main section. One subtlety: a cancellation caught by the generic `catch (e: Exception)` will probably fail again at `withContext(Dispatchers.Main)`. So after the screen closes, neither the re-enable nor the toast will run, which is acceptable because the view is going away. Whether the scope should be the view's lifecycle rather than the fragment's still deserves a look.

In the amount check, `userBalance1?.toDouble()!!` throws a null-pointer exception when the balance hasn't arrived yet. Treating a missing balance as 0.0 means any amount that passes the 500 minimum is rejected with the existing "cannot be greater than balance" toast. That is the conservative answer until the server has replied. I'll update the nearby comment to say the ceiling is 0 before the balance arrives.

A test should open the screen with no stored username and confirm that no crash occurs and no request is made. Another should submit a valid amount while `userBalance1` is still null and expect the balance toast. It should also check that the button is disabled during a request and enabled again after success, after an HTTP failure, and after an exception. The failure toast should contain the server's body text. Finally, closing the screen mid-request or during the last balance retry should produce no crash.